Entity handlers in the v3 API are missing pieces that clients need. GET allowed_values on an entity returns only that entity's own records. A form cannot ask which records a particular reference field may take, for example which assets a worklog's asset field allows for a given record. GET _metadata describing an entity's fields works only where one handler hand-rolls it. Mandatory fields also accept whitespace-only values: an account named "  " is saved. Every entity should answer _metadata the same way, allowed_values should be able to answer for a referring field, and blank mandatory values should fail with 4012.

Today DefaultEntityHandler.handleOperation treats GET "allowed_values" as a plain list of the entity's own records via listRecords. Any other convenience operation that no subclass handles fails with 4004. There is no per-field variant. The _metadata description lives only in AssetHandler as getMetaDataFor. A modifyCriteriaForReferEntityAllowedValues hook sits in RequestWorklogHandler, but nothing in the base class calls it. AccountHandler passes only the empty operation and allowed_values up to super, so _metadata on accounts would go to its own convenience-operation lookup. The mandatory check in the save path throws 4012 only when the converted value is null, so a string of spaces passes.

I want both operations in the base handler. For allowed_values, I read "field" from input_data. If it names a field of this entity that has a ref entity name, I list the referred entity's records. Otherwise I keep the current listRecords behaviour, so existing callers are unaffected. For _metadata I move AssetHandler's getMetaDataFor into the base class unchanged, with the same metainfo/name/fields shape. I drop the copy in AssetHandler. AccountHandler needs "_metadata" added to the names it delegates to super.

The referred listing goes through the referred entity's own handler, from getHandlerInstance. Its getSelectQuery, getSearchCriteria and listPage produce a page shaped like that entity's normal list. I left-join the tables of the referred entity's reference fields that are not side tables. I skip a self-reference to the same table so the join does not collide. The criteria then pass through modifyCriteriaForReferEntityAllowedValues on this handler, the referring side, because the referring entity knows how to narrow its own field's options. The default returns the criteria untouched. I move the hook from RequestWorklogHandler to the base class, so the worklog copy and its Field import go. It receives the path's entity id, the referring field, the input_data object under this entity's name, the stored current value, and a join list that I add to the query afterwards.

If the path carries an id, I fetch the record with fetchOrFail. I turn it into a bean so that authorization sees the stored record, and so I can pass the field's current value through fromJSONValue. Without an id, both are null. Authorization should know which field is asking. I add a private overload of checkAuthorization that sets referringField on AuthInfo, and the existing protected signature delegates with null. AuthInfo probably needs that field added, which I still need to check. ListInfo comes from input_data when present, otherwise a default ListInfo(null).

For the blank check, I test field.isMandatory() first, then null or value.toString().isBlank(). Non-string values such as numbers never stringify to blank, so they behave as before. A field that is not mandatory still accepts blanks. This covers both add and update, because the same loop validates both.

Tests should pin down the following. GET /api/v3/assets/_metadata returns metainfo.fields, with name mandatory and account not mandatory. Adding an account with name "  " gives 4012, and so does updating one to " ". allowed_values with a "field" that refers to another entity returns that entity's records, through the hook where a handler narrows them, such as assets limited by site. allowed_values without "field" still lists the entity itself. The dispatcher change that merges handler-added messages into the reply would be worth covering in the same test class.